The pivot page area is still written against an older set of spreadsheet and utility types and member names that the rest of the pivot code has moved off, so it no longer fits with its base class, the field classes or the pivot range. It also misbehaves. After a page area is copied, a page field's anchor resolves to another field's anchor. Each field's drop-down is given an empty cell range instead of its value cell. And the "all items" label depends on the wrong field state. I want the page area to work with the current interfaces and to behave correctly for page fields.

The page area still imports the old types (AF, M_2, R_2, WJ, KB, SI, X_2, CopyContext). It also calls field and range members that the pivot classes no longer use under those names: getOwner/setOwner, attachField/insertField/removeField, placeOnSheet, getRule/clearRule, resize, getSheetSource, findFieldIndex, canRename, setSelectedItem. The other DF file now extends PivotField4, holds a PivotArea and copies through CopyInfo and ComputeContext. So this class has to speak the same vocabulary: EntryInfo, CellAnchor, SheetAnchor, CellFormat2, CopyInfo, JI, CopyableNode, UndoContext and ComputeContext. Field ownership goes through setArea/getArea. Insertion and moving go through addField, where appending passes null and getFieldCount(). Removal goes through detachField.

Beyond the renames there are real faults. createAnchors walks fields from the last index down to zero and appends each anchor, so the list ends up reversed. getClonedAnchor, however, looks the copy up by anchors.getObject(ruleIndex), where ruleIndex is the field index. After a copy, field 0's anchor resolves to the last field's anchor. I fix this by inserting each new anchor at position 0, which leaves the list in field order without changing the loop or the ruleIndex meaning. The anchors array is also built from loadClass("O.TD"). It should name this class's own nested Anchor, "pivot.PageArea$Anchor", since that is what it stores.

The drop-down placement passes the same row and column for both corners. With addShapeToSheet the bounds become row1+1 and col1+2, which probably makes the shape cover exactly the value cell one column right of the title. The anchor itself still spans the title and value cells. When there are no fields, the pivot's page counts are set to 0 by 0 through setPageCounts rather than resizing the whole range. The javadoc should say this, and should also say that the list keeps field order.

Several conditions change meaning. The "all" label for a field with no selected item now shows when getHiddenItemCount() > 0 and show-all is off, and its text comes from containsTextValue(). The date value format 14 applies when the base item is a DateTimeValue rather than any BaseItem. The comment above that test still mentions BaseItem, so I should look at whether to update it. Auto-selection now skips missing items rather than "locked" ones. During a reset, a field that isDeleted() has its item info cleared. deleteAnchors keys off getDuplicateField()/clearDuplicateField(). Cell formats come from the anchor helper via getCellFormat(row, col) and getNumberCellFormat(row, col, format). isItemVisible becomes the public includes, and containsCell becomes the public isInArea, presumably to match the base class. In the nested Anchor, a page-field title typed in that names another field now moves it with addField. A selected item is set through setPageItem(getItem(j)). Renames are gated by renamePageItem.

Edge cases to keep: deleteAnchors still does nothing without recorded anchors, a sheet or a drawing, and leaves anchorCount unchanged. Anchor.newInstance picks the destination sheet for cross-sheet copies and for undo, and otherwise keeps the anchor's own sheet, now via getSheet2(). checkShear still refuses any partial change, but it now declares EditException. Callers and the pivot range methods I rely on (getRowPageCount, getColumnPageCount, pageOverThenDown, getDefaultNameIndex, deleteAnchorHelperGet) still need a check that they exist with these meanings.

A test should create a pivot with two or three page fields and copy it. It should then assert that each anchor's cloned anchor carries the same ruleIndex and range as its source. It should check that each drop-down sits on its value cell. It should check that the "all" label appears only when items are hidden and show-all is off, and that removing every field leaves 0 by 0 page counts.